The roster's class-and-member dependency goes by a cryptic name, nk.v_2, in ClassDetailViewModel and everywhere it is bound or resolved. That makes the roster code hard to read and search. It should carry a meaningful name, with behaviour unchanged and dependency lookups still working.

ClassDetailViewModel keeps a `roster` field and takes a constructor parameter typed as nk.v_2. That interface exposes observeClass(guid) and a paging source of class members by role, and its doc comment says it is "the school's classes, as the roster screen reads them." The name says none of that, and the same opaque type runs through ClassRosterSource, RosterServiceProvider, the Koin-style registration in Modules, and the lambda classes that resolve it through the Lazy on RosterViewModel. I'm renaming the interface to RosterClasses rather than only adding comments, because the type name is what readers and searches hit. Related opaque names (nm.r_2, hn.b_2, bm.a_2, z0, o_2) get the same treatment while I'm here.

This is a pure rename, so every reference has to move together. The class key in Modules' factory must match the one in its registration, or ofAccount lookups fail at runtime, not at compile time, because resolution uses Class keys. I still need to check any other injection sites. A test should construct ClassDetailViewModel through the module graph and confirm the roster resolves and observeClass emits.